The fullscreen ad view model no longer builds against the current ad domain model. The display-mode type it switches on has been renamed, as have its values. The dismissal event now has a different name. The UI state field for the active scene has changed. The tracker holder it takes is now internal to the module. The wanted behaviour is unchanged. Overlay scenes are still drawn transparent or blurred over the current scene, and any other mode still replaces it. Dismissals still report their origin, and failed scenes are tracked by scene index. Until this is fixed, fullscreen ads cannot ship.

Right now `FullscreenAdViewModel` imports `AdDisplayMode` and maps `Transparent` and `Blurred` to the matching `OverlayMode`. Every other mode maps to null, and in that case the incoming scene replaces the current one. When the next scene is `RenderingState.Success`, the state is updated in one of two ways. It either sets `overlaySceneIndex` and `overlayMode`, or it copies `sceneIndex`. `onDismissed` emits `FullscreenAdEvent.Dismissed(origin)`. The class is public and holds `ad`, the scene list as an `ArrayList`, and the `UPCAWriter` tracker as private properties. `failedScenes` is keyed by `String`.

The domain side has moved on, and this file is the part that has not caught up. `FullscreenAdEvent` now declares `ClickThrough`, `Impression` and `Dismiss`. `Dismiss` carries a `DismissOrigin`, so the emit call has to use that name. The display-mode enum is now `DisplayMode`, and its overlay values are `Overlay` and `BlurOverlay`. They keep the same meaning: a plain overlay becomes `OverlayMode.Transparent` and a blurred one becomes `OverlayMode.Blurred`. The state copy has to target `activeSceneIndex`. I still need to check that the UI state class really names it that, and that it kept `overlaySceneIndex` and `overlayMode`.

I am adapting the caller rather than adding aliases for the old names. Aliases would leave two vocabularies for the same thing. `UPCAWriter` is now an `internal` class, so a public `FullscreenAdViewModel` whose constructor takes it will not compile because it exposes an internal type. Making the view model `internal` is the simplest fix. The SDK uses it inside the module anyway. I am also dropping `private` from `ad`, `sceneViewModels`, `adTracker` and `scope`, so collaborators in the module can reach them. I am widening `sceneViewModels` to `List`, because nothing here needs `ArrayList` specifically. I pass `DiagnosticEventType.AdShow` to `DiagnosticEventBuilder.AdRequest` positionally so the call does not depend on that parameter's name.

Switching `failedScenes` to `HashMap<Int, Any?>` assumes its writers key it by scene index. I have to check every write site, since a leftover string key would no longer compile, or would mean something else. `Dismiss.hashCode` calls `origin.hashCode()` directly, so the origin must never be null. `onDismissed` takes a non-null `DismissOrigin`, which fits. `Dismiss.equals` compares origins with `==`. Event comparisons therefore hold as long as origins are the shared enum-like instances. The `else -> null` branch still covers every non-overlay mode, so those scenes still replace the current one.

Tests should pin down the mode mapping. `Overlay` should give `Transparent`, `BlurOverlay` should give `Blurred`, and any other mode should change `activeSceneIndex` and leave the overlay fields alone. A transition to a scene that has not rendered successfully should leave the state unchanged. `onDismissed` with a given origin should emit `Dismiss` carrying that same origin. Finally, `diagnosticAdShow` should still be built for `AdShow` with the `delivery_mode` tag taken from the first Video scene.